User guides are modelled by their own entity class, although a guide carries the same fields as a general text entry: sequence number, title, content and delete flag. Guides should use the same general entity, so one model covers both kinds of text.

The parser builds a GuideEntity for each guide node. It fills CONTENT, SEQUENCENO and TITLE, and probably ISDELETE as well, since the save loop reads it. GeneralEntity exposes the same accessors, so the separate class adds nothing. In the content model guides are already handled the same way as general text. The content model writes both through saveText, only under a different table name, "USERGUIDE" instead of "GENERAL".

I am switching the parser's guide construction to GeneralEntity and dropping the GuideEntity import. Every consumer that casts a guide must switch at the same time, or it fails with a ClassCastException when it runs. That means the click listener, the title and content loaders, the cursor loader and the save loop in GetContentModel. Other users of GuideEntity still need a search before that class can go.

A test should pin down two things. The parser's guide list must hold GeneralEntity objects with content, sequence number and title carried over intact. Guides saved to USERGUIDE must still come back with the same titles.